In a module declaration, `requires transitive static java.sql;` does not parse as a requires directive with both modifiers. "transitive" is only treated as a modifier when a plain name comes next, not when "static" follows it. Both modifier orders are legal Java, and both should give a requires entry that is transitive and static.

When parsing requires modifiers, the loop treats token 131 (static) as a modifier directly. An identifier spelled "transitive" counts as a modifier only if `lookaheadToken()` is 4, meaning another identifier comes next. That check is what lets `requires static transitive;` treat "transitive" as the module name. But in `requires transitive static java.sql;` the token after "transitive" is the static keyword, so the lookahead test fails. The loop breaks, and "transitive" is probably then read as the module name, leaving "static java.sql" misparsed.

I'll widen the lookahead so that "transitive" also counts as a modifier when it is followed by token 131. Static can never be a module name, so `requires static transitive;` still works: there the lookahead after "transitive" is the semicolon. In the test, I'll change the first directive to `requires transitive static java.sql` and assert that `isTransitive()` and `isStaticPhase()` both hold and that the name is java.sql. I'll keep the `requires static transitive;` case to pin down that a module named transitive still parses.